The network diagnosis screen always pings and resolves one fixed production hostname, whatever server the app is actually set to use. When the app is pointed at a different server, the diagnosis and its report describe the wrong machine and are of no use for troubleshooting. The screen should check whatever host the app's API calls go to.

Right now NetworkDiagnosisActivity passes a literal hostname in two places. It goes to binding.pingView.pingHost during setup, and it goes to InetAddress.getByName inside the background thread that looks up the address and logs the IP through Logger.ee. The real API endpoint comes from ApiConstants.BASE_MAIN_URL_API, and its comment says it can follow the composite.server setting. So whenever that setting is changed, the ping and the lookup still check the old fixed host and no longer match where requests really go. I don't want to copy a second hostname into this screen; that would just drift again. Instead I'll parse the base URL once with Uri.parse, take its host, keep it in a private apiHost property, and use that in both places so they can't differ.

There are some edge cases. If the base URL has a port or a path, taking only the host part drops them, which is what a ping and a DNS lookup need. If the URL can't be parsed, host comes back null. It's worth checking what pingHost and getByName do with null; getByName treats null as the loopback address. The device, user and version values given to pingView are unchanged. A test should confirm that apiHost equals the host of the configured base URL and that both the ping and the lookup use it.